Views are shown or hidden through two separate helpers that do the same job. Most item bindings, such as the cart row, business hours and blog video item, use one helper in the `bindingadapter` package. The product detail screen uses a different visibility helper in a `bindingadapters` package, along with its recycler and refresh helpers. Having two copies invites drift: a fix to one may never reach the other. I want one shared visibility helper in a single package, used the same way by every binding. Every row and screen should keep showing and hiding exactly what it shows today.

Today the cart row binding imports `ViewBindingAdapter` from `bindingadapter` and calls `setVisibility(view, flag)` once per toggled view. It does this for the quantity control and the price (both use `quantityEnabled`), for `ivInvalid` on `disable`, for `llSpec`, for the discount frame `mboundView7`, for `tvReselect`, `tvError`, and for `tvItem` on `notShowReselect`. The product detail binding does the same thing through `VisibilityBindingAdapters.setVisible` from a `bindingadapters` package. So there are two helpers with different names, methods and packages behind one idea.

I am settling on a single `ViewBindingAdapters` class in `bindingadapter` with one `setVisible(View, boolean)` method. I am not keeping `setVisibility`. The product detail screen already calls `setVisible`, and a plural class name matches `RecyclerBindingAdapters` and `RefreshBindingAdapters`, which also move into `bindingadapter`. Making those two call sites agree with the helper used by the item rows would spread the split rather than end it.

The risk is in behaviour. I still need to confirm that the old `setVisibility` and the old `VisibilityBindingAdapters.setVisible` map false to the same hidden state. If one used GONE and the other INVISIBLE, merging them would quietly change layout in one set of screens. The layout XML attribute the adapter is registered under also needs a look. The binding classes are tied to it, so the annotation on the unified method must keep whatever attribute name the layouts use.

Beyond the cart row, the business hours and blog video bindings switch to the new import and call, and the product detail screen switches packages for all three helpers. Both old classes then go away once nothing references them. A test should render a cart row and pin the visibility pairs. `tvItem` and `tvReselect` are never both visible. `tvPrice` and `addSubView` follow `quantityEnabled` together. The discount frame hides when `hasDiscount` is false. The test should also check that product detail fields such as `originalPrice` and `soldCount` hide with the same state as before.